The core sprite API and shared helpers are moving to clearer, consistent names, and the spawner sprite has to follow. It still overrides the old lifecycle hooks and still reads the old world, flag and utility names (the hero, the level state, the flag slots, the random and in-box helpers, and the per-sprite spawner link). Once the base class and shared classes use the new names, the spawner stops building or stops being driven at all. It should compile against the renamed API and arm, spawn, confine and complete exactly as it does today.

Right now `Spawner` overrides `init()` and `update()`. In `init()` it allocates `counters` as an 18-slot array before calling `super.init()`, copies the spawn mode from `attributes[16]` into `counters[5]`, and records `World.levelState` into `counters[13]`. In `update()` it arms itself when it overlaps `World.hero`. It then sets `Flags.flagSlots` entries, points each registered `MovingSprite`'s `spawner` field at itself, and links `World.hero.spawner` too. On completion it unlinks them. Its movement check confines sprites with `GameUtil.inBox`. Scatter mode picks positions with `GameUtil.nextRandomRange`.

The project is renaming all of these together. The sprite lifecycle hooks become `initFrame()` and `updateState()`. `World.hero` becomes `World.player` and `World.levelState` becomes `World.level`. `Flags.flagSlots` becomes `Flags.values`. The field on `MovingSprite` that holds the confining sprite becomes `blocker`. In `GameUtil`, `nextRandomRange` becomes `randomRange` and `inBox` becomes `pointInRect`. The sibling sprites (`Wanderer`, `Sentry`, `Chaser`) are getting the same treatment. Left alone, `Spawner` fails to compile on the `super.init()` call and on every field access. Worse, if I only patched the field names, an `init()` or `update()` that no longer matches a base method would never be called, and the spawner would silently do nothing.

I am renaming in place rather than keeping old-named wrappers. A wrapper named `update()` would not be dispatched by a base class that now calls `updateState()`. Two names for one field would also invite drift. The new `blocker` name also describes what the link is used for: the spawner holds linked sprites inside its offsets. So the hook names, field names and helper calls all switch together. The comment about allocating counters before the base initializer also has to name the new method, or it points at something that no longer exists.

Behaviour must not shift. The 18-slot `counters` array still has to be created before `super.initFrame()`. The level value is still captured once at init, now from `World.level`. The completion flag is still consumed on read by zeroing the same index. The completion counter still increments. The unlink path still nulls `blocker` on each surviving sprite, clears `FLAG_2` and nulls the player's link. I need to confirm that `pointInRect` takes the point first and then the four offsets, in the same order `inBox` did. I also need to confirm that `randomRange` keeps `nextRandomRange`'s handling of its bounds. Otherwise confinement and scatter placement would change quietly. The cast of every spawn id to `MovingSprite` keeps its current assumption.

Outside this class, the base `Sprite`, `MovingSprite`, `World`, `Flags` and `GameUtil` must carry the new names. Every other subclass and caller of the old names needs updating in the same pass, or the build breaks. That probably includes the game loop that invokes the hooks and anything else that reads `spawner` off a sprite. A project-wide search for each old identifier is the check I'll rely on.

A test should place the player inside a spawner's bounds and assert that it arms. It should check that the trigger flag in `Flags.values` becomes 1, and that the player and each registered sprite report the spawner as their `blocker`. It should drive completion and check that the completion flag is set, the counter increments, and the links are cleared. It should also check that a sprite stepping past the offsets is held back. In scatter mode, spawned positions should stay within the bounds.